The note in Bundle saying "This is the last key", with its reminder that a new HINT_ key needs a matching HINT_ entry in the properties file, sits on HINT_P1TopComponent. It belongs on HINT_GMSYEAAOBQTopComponent, so readers adding keys look in the right place.

Every accessor in Bundle works the same way: it calls NbBundle.getMessage(Bundle.class, key) with its own HINT_ key. A key with no entry in the properties file throws at runtime, which is what the note warns about. Today the note is on HINT_P1TopComponent. I want it on HINT_GMSYEAAOBQTopComponent instead, probably because that method closes the GMSY group of top components, where new hint keys tend to be added. By plain alphabetical order, HINT_GMYCJLTopComponent and HINT_P1TopComponent still come after it. So the word "last" needs a second look, and the wording may need to say which group it means.

I am moving the comment, not copying it, so only one place claims to mark the end. The method bodies and key strings stay the same, so lookups behave as before and there is no runtime behaviour to test. The real check is that every HINT_ key in Bundle has a properties entry, which the note reminds people of.